If a category is picked in the list view and the user then switches to the map for the first time, the map ignores that filter. It shows every place, so the map and the list disagree. When the map is first made it should start from the current category and search query. A test should cover this path.

The map fragment gets its category and query from filter events. If it has not been added yet when the user picks a section in the list, it never sees those events, so on first display it shows everything. The fix belongs in MainActivity.toggleListMap. When placeMapFragment is not yet added, I copy selectedSection into its categoryId and queryText into its searchQuery before showListOrMap runs. Pushing the state at creation is simpler than making the map look the filter up, and it leaves the event path for a map that already exists as it is. Once added, the map keeps getting events, so I skip the copy.

The current test opens the map first and only then picks a category, so it misses this bug. I'm splitting the test helper into openList, which launches in Prague and closes the drawer, and openMap(activity), which taps the menu toggle. The category test then picks item 2 on the list, waits for two rows, switches to the map, and waits for markers near 50.083 and 49.194. After that the existing query steps run on the map. markersPanelAndInstallDialog now calls openMap(openList()).